The NocCfgLanguageTest tests repeat the same long expression each time they need a sample file. Three tests copy a sample such as conf1.noccfg or faults.noccfg into the temporary folder, and one test reads a generated header back as text. Every time, they spell out the raw read of the bytes with an explicit UTF-8 decode. This makes each test harder to read and spreads file-reading details through the test class. The tests should say plainly "copy this sample" and "read this file's text", and they should keep exactly the same behaviour and assertions.

Today three tests build their working document the same way. They read a sample from Samples.FOLDER with Files.readAllBytes, wrap the bytes in a new String with StandardCharsets.UTF_8, and hand that string to Samples.write together with folder.getRoot(). The generator test then reads the written header with the same bytes-to-UTF-8 idiom. Because of this, the class imports java.nio.file.Files and StandardCharsets only for that plumbing. Where the logic of each test lives, the reader instead sees a long nested expression.

I want two small helpers in Samples. One returns a file's contents as a UTF-8 string. The other copies a named sample into a folder, and it does that by calling write on the text of FOLDER/name. Putting them in Samples, rather than as private methods on the test class, keeps all sample-file handling in one place, next to open, write and model, so other tests can use them too. I keep write as the underlying step so the copied document behaves exactly as before: same target folder, same contents, same decoding. The helpers throw Exception, and so do the test methods already, so no signatures change.

In the test class, the three document setups become Samples.copy(folder.getRoot(), name), and the header read becomes Samples.text(written.get(0)). The Files and StandardCharsets imports can go. File is still needed for the expected path in the generator test, so that import stays. The helper must decode as UTF-8, as the inline code did, so the existing assertions still pass unchanged. These include the #define substring check and the absence of ExtControl. No new test is needed: the current tests already pin the behaviour, and they should pass as they are.